The cart interaction handler has fallen out of step with the APIs it calls. Its calls for the promo and ticket snippet clicks, the tip shimmer lookup and the deferred text-change handling use names and argument shapes that the cart view model, the section mapper and the text-change helper no longer match. The handler should call each of these by its current name and form, so the cart screen builds and its clicks, tip shimmer and input updates keep working exactly as they do now.

Right now the bottom-container button click and onTicketSnippetType6Clicked both call dispatchActionWithContext on the view model. Each passes fragment.requireContext(), the click action and the first secondary click action, read through ListUtils2.getSafely(0, …). The tip handler finds the snippets to shimmer with cartSectionMapper.findPositions, passing the universal adapter's items and a one-element list holding the group id. onZInputType5TextChanged hands ViewUtils2.runOnView the recycler view and an InputTextChangedAction object. These entry points have probably been renamed or reshaped on the other side, the same way the sibling listeners in this sweep now call things like proceedToPay and getCustomisationViewModel. So this file has to follow.

I'm only changing the call sites, and keeping the arguments the same except for the tip lookup and the text change. Both promo-style clicks move to the view model's current promo handler and keep the same three arguments. The requireContext behaviour stays as it is: it still throws if the click arrives while the fragment is detached, as the existing comment warns. For the tip lookup I'm switching to the mapper's id-filtering method. It takes a set, so the single group id goes in as setOf(it), and the isNotBlank guard stays. The loop still reads posAndIndex.first as the adapter position for the ShimmerPayload update. I still need to check that the new method returns pairs that start with the position. For the text change, runOnView gets a lambda that builds TextChangedCallback with the same data, text, fragment and click item and invokes it with the view. The change still runs against the recycler view.

Tests should check three things. A ticket snippet click forwards its click action and only the first secondary action. Tapping a tip marks shimmer only at the positions of that group's snippets. A text change in an input snippet still reaches the callback through the recycler view instead of running at once.